The base fragment hook that re-applies the current light or dark theme to a page is called `refresh2`, a name that says nothing about what it does. Anyone reading MainActivity, the pager fragments or the dark-mode toggle has to dig in to learn that it re-themes views. It should carry a name that states its purpose, with the same behaviour everywhere.

BaseFragment declares an empty `refresh2()`, and many subclasses override it. CateTinTucFragment, SuKienFragment and the PersonalNews fragments recolor the divider at decoration index 0. TrendingFragment re-themes its lists, and CaNhanFragment themes its root layout. TinTucFragment and VideoFragment forward the call to each pager child. TienIchFragment forwards it to its weatherFragment. MainActivity.refreshViews and SelectPersonalCategoryActivity.refreshViews call it on their fragments, and several fragments call it from onResume. The logic is fine. Only the name hides the intent, so I am renaming it to `refreshTheme` and leaving the bodies alone. I am not adding a separate interface or splitting the method, because the override-and-forward pattern already works.

Since it is an override chain, every declaration, every super call, every forwarding call and every onResume call has to change together. A missed override would fail to compile, because each override carries @Override and no `refresh2` would be left in BaseFragment for it to override. The comments that mention refresh2 need the new name as well, such as the one in CateTinTucFragment's setupViews and the Javadoc in both activities. A quick test is to toggle dark mode and resume each page, checking that the divider colors and backgrounds still update.